User names containing characters that need escaping are encoded twice when the alert profile request is sent, because the query map is encoded again downstream. The server therefore receives a mangled name. The user name should reach the server encoded only once, the same way the token does.

Today getQueryMap builds the parameters by running thisApp.name() through Utils.getEncodedUserName, while thisApp.token() goes in untouched. The KDoc even calls out that asymmetry. The map is probably handed to a query-map style request that encodes values itself, so the user name gets encoded a second time. Characters such as @ or spaces would end up as percent-escapes of percent-escapes. The fix is to put the raw name in the map, just as the token is. That leaves encoding to the one place that does it for every value. I won't add decoding or a flag that skips encoding, since either keeps two encoders fighting. This was the only use of Utils in this file, so its import goes too. The comment gets rewritten to say both values are placed as they are.

I still need to check the other callers of getEncodedUserName and the request interface that consumes this map, to confirm it really encodes query values. A test should assert that getQueryMap returns the unmodified name and token for a name with special characters. Ideally it also checks that the built request URL carries that name encoded exactly once.